This helpers file has become noisy to read and to build. The file-level suppression list hides more diagnostic kinds than the code probably needs. One cast in the themes screen carries its own suppression, which repeats what the file already silences. Several comments on the shared composition helpers describe where the helpers came from, or point to outside material, instead of saying what they do. I want the suppressions cut down to what is needed and the comments rewritten to describe behaviour. Runtime behaviour must stay exactly the same.

The file opens with a file-wide suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, UNCHECKED_CAST, UNUSED_PARAMETER and EXPOSED_PARAMETER_TYPE. Inside the ThemesScreen branch, the cast of ownedState.value to Set<String> also has its own local UNCHECKED_CAST suppression. That local one adds nothing, because the file-level list already covers it, so I can drop it. I also think INVISIBLE_MEMBER and UNUSED_PARAMETER are probably no longer needed. INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_PARAMETER_TYPE stay. If the compiler still reports invisible members or unused parameters anywhere, I would rather see that and fix it at the site than keep hiding it for the whole file. I still need to check this across the whole file: any access that depends on INVISIBLE_MEMBER being suppressed would now fail, and the build has to be clean.

The comments are the other problem. The note above collectRef and the other function references explains that Kotlin reaches a @Composable only through a function reference cast to its compiled shape. That part is useful, but the note also points to outside material. The notes on setKeyHash, Composer.end and nextGroup describe where each helper came from rather than what it does. I will rewrite each one to state its behaviour. setKeyHash is Updater.set for the compound key hash, and its callers make the test first. end(isNode) ends a node or a replace group. nextGroup ends a group, starts the next one under the given key, and returns that group's first slot. I am not renaming or restructuring any helper. Many call sites depend on these exact shapes, and the need here is readability, not a refactor.

None of this changes runtime behaviour. The only thing that matters beyond review is compilation, so the check is a full build with no new errors. Any new warnings that come from the narrower suppression list are worth reading rather than hiding again. The existing UI tests for the themes screen should pass unchanged.